The helper classes DensityUtils, ScreenUtils and StringUtils, along with their siblings, now live in the cn.lannenia.wlweather.utils package. This file and many others still import them from the old util package, so the build breaks. Point every reference at the new package so the project compiles again.

This activity-style class, which works with AlarmDetailPresenter, imports DensityUtils, ScreenUtils and StringUtils from cn.lannenia.wlweather.util. The helper package is now called utils, so those imports no longer resolve. The fix is to point the import lines at cn.lannenia.wlweather.utils. The class names and the code that uses them stay as they are.

I could keep a util package with forwarding classes, or use wildcard imports. Either would hide the rename and leave two places to look. Explicit imports of the new package match how the rest of the file is written. Other files also need the same treatment: adapters, views, beans and other activities import these helpers, and some also import DateUtils or JsonUtils. I'll search the whole project for "wlweather.util." so none are missed, while leaving packages like cn.lannenia.weather.common.utils alone. There is no behaviour to test here, so a clean compile with no leftover references to the old package is the check.